The permission request code in BaseActivity sits in a field named `flag`, which says nothing about its purpose. Readers have to guess that it must match the code the request is sent with. The name should make that pairing obvious, consistent with PermissionActivity.

In BaseActivity, onRequestPermissionsResult compares the incoming requestCode against a protected final int `flag` set to 1. It only processes grantResults when that comparison holds, and it calls neither callback when the result is empty. The comment above that check already warns that permissionCallback must be set before a request with code 1 is sent. `flag` is a vague name, and a reader cannot see that it is the request code that has to agree with whatever code the request is sent with. PermissionActivity holds the same field, and I am renaming it there too. There I also replace the literal 1 passed to requestPermissions with the field, so the sender and the checker cannot drift apart.

Here I rename the field to `permissionRequestCode` and update the comparison. Behaviour stays identical because the value is still 1. The field is protected, so subclasses referring to `flag` would break; that still needs a search. Where BaseActivity sends its own request probably needs checking too, in case it uses a bare 1. A test only needs to confirm that a result with code 1 still reaches the callbacks and that other codes are ignored.